The Room database implementation gives its DAO fields and classes names that don't match their real types. The cached WifiDao lives in a field called `_userInfoDao`. It is built from a class named `UserInfoDaoImpl`, even though that class implements WifiDao over the wifi_config table. Meanwhile the UserDataDao is cached in a field called `_wifiDao`. Anyone reading or debugging the database code is steered toward the wrong DAO. I want the wifi DAO implementation and the cached fields named after what they actually hold. Behaviour should stay exactly as it is.

Today `getWifiDao()` lazily builds a `UserInfoDaoImpl` and caches it in `_userInfoDao`, a field declared as `WifiDao`. `getUserInfoDao()` lazily builds a `UserDataDaoImpl` and caches it in `_wifiDao`, a field declared as `UserDataDao`. Both getters use the same check, then a synchronized(this) block that re-checks before constructing. The logic is correct, but the names are crossed. `_wifiDao` holds the user-data DAO. The class that implements WifiDao is called `UserInfoDaoImpl`, yet its own doc comment says it handles the wifi_config table and maps rows into WifiEntity. That is a trap for anyone adding a DAO or tracing a bug.

I'll rename the implementation class to `WifiDaoImpl`, constructor included, and move it to a matching file. In the database class I swap the import, rename the fields to `_wifiDao` and `_userDataDao` so each matches its declared type, and fix the getter's doc comment. The double-checked pattern and the volatile modifiers stay untouched, so the lazy, once-only construction behaves as before. I'm deliberately not renaming the public getter `getUserInfoDao()`, even though it returns a UserDataDao. It overrides an abstract method on BaseDatabase, and callers across the project probably use it. Renaming it would widen the change beyond internal naming.

The main risk is a half-done swap, where one getter ends up reading or writing the other's field. Each getter has to check, assign and return only its own field. I'll search the project for any remaining references to `UserInfoDaoImpl`, since other code may still construct it directly. A test should call `getWifiDao()` and `getUserInfoDao()` twice each. It should check that the same instance comes back each time, that the first is a `WifiDaoImpl` and the second a `UserDataDaoImpl`, and that the two never share an instance.